The ad SDK now lives under a single `lib.ad` package. The old paths (`lib.sdk.ad`, `sdk.ad`, `app.lib.ad`) are gone, and the builder and loader methods have been renamed. The splash screen must build against the unified SDK again and keep its current behaviour: load the first splash ad, then fall back to `splash1`.

The splash activity imports `SplashAdListener`, `SplashAdLoader`, `AdError` and `RewardAdRequest` from `lib.sdk.ad`. It builds its request with `setContext`, `setContainer`, `setSize` and `setPosition`, and attaches its listener with `setListener`. The SDK has been consolidated into `lib.ad`. The listener now lives under `lib.ad.listener.splash`, the request builder takes `setPosId`, and loaders take `setAdListener`. The other ad call sites (hot launch, reward preview, native video list) are moving to the same API in the same pass, and the lock screen base is gaining a native ad on it.

I'll repoint the four imports and rename the two calls. The context, container, size and the anonymous listener body, including `goToNextSplash` loading `splash1`, stay exactly as they are. I'm not adding a shim over the old names, because every consumer is migrating together. It's worth checking whether the splash listener's callback names changed the way the native ones did (`onAdReady` became `onAdLoaded`). A test should confirm the position string reaches the loader and that the fallback to `splash1` still fires.